Picking a release date in the calendar while the list is sorted by 最热 does not take the user to that date. The list stays the hot list, paged by number, and the new page is not treated as a fresh start. The user should see the dates around the picked release, with that release located.

When a calendar pick arrives with a calendarId and a releaseDate, the effect switches isNewHot off. It does not touch the hot list itself. firstAddDone stays true, and calendarItems keeps the hot items. The page request then passes firstAddDone.value, so it probably still asks by number, and a list paged by number has no way to find a date. So when leaving 最热 I'll set firstAddDone to false and clear calendarItems. That makes the request fetch the page of dates around the pick, and stale hot items won't sit in front of it. The comment says the refresh that 最新 starts waits on this request, through refreshAggregate and locateSelected. That still needs a look in the model.

In the branch that resets the list and requests a new page, I'll also set hasLoaded to false and locateSelected to true. That way the answer is handled as a first page and the model scrolls to the picked release. If 最热 was already off, items are left alone; only the 最热 branch clears them. A test should pick a date while in 最热 and check four things: the request goes out with firstAddDone false, the old items are gone, locateSelected is set, and the picked release ends up located.